The ad loaders, controllers and factory still take the old `AdTracker2` callback object. The callback type that ad requests carry has moved to `AdCallback4`. Every loader, including the full-screen video loader, needs to accept it so the callback can be passed from the load controller down to each ad source. The show report still needs to carry the request's identifier.

Right now `FullScreenVideoAd3` takes an `AdTracker2` in its constructor and forwards it to `BaseAdLoader`. When the ad is shown, it gets an `AdReporter2` for the app context and calls `reportShow` with `tracker.getTrackingId()`, or with an empty string if the tracker is null. The callback type is being switched to `AdCallback4` across the whole chain: `AdLoadController2`, `AdLoaderFactoryImpl.createLoader`, the base loaders such as `KsBiddingAd` and `AbstractCsjBidAd`, and the concrete sources. This class has to follow, or it won't compile against its base class. On the new type the identifier is exposed as `getRequestId()`, so the show report reads that instead. The null check stays, so a missing callback still reports an empty string.

I could keep `AdTracker2` here through an adapter. But every caller now hands over `AdCallback4`, so changing the parameter type directly is simpler. `BaseAdLoader`'s own constructor and field probably need the same change, and I should check that. I also need to check that `getRequestId()` returns the same value that `getTrackingId()` returned. A test should confirm that `reportShow` receives the request id, and an empty string when the callback is null.